Callers still have to cast items from the sponsor, AdMob and server lists to their model types by hand, as if the lists were untyped. The lists should come back already typed, so call sites read each entry's fields directly and the compiler checks the types.

Right now the click handler in OpenSponsorLinkListener pulls the fifth entry from AppUtils.getSponsorAdsList(), casts it to SponsorAds, reads getClickAdToGo() and starts a browser intent. The cast, and the SponsorAds import that exists only for it, are there because the list is probably declared without an element type. The same pattern shows up in ServersAdapter with AdmobAds and in ServerClickListener with ServersModel. So the cause is the untyped list declarations, not these call sites. Adding generics where the lists are declared fixes every caller at once. Suppressing warnings or wrapping the casts in helpers would leave the mistyping in place.

Once AppUtils returns typed lists, I drop the cast and the now-unused import here. The index, the intent and the ActivityNotFoundException handling do not change. Any other cast sites on these lists still need checking. A test should confirm the project compiles cleanly and that tapping the sponsor link still opens the fifth entry's URL.